The block-buffer code for SHA-1 has inline comments in update() and finish() that only restate what the code around them obviously does. This adds noise without adding information. The comments should go so the class is cleaner to read, and its behavior should stay exactly the same.

Three comments in Sha1Buffer do nothing but restate the code. update() copies input into the block buffer chunk by chunk. It calls processBlock() when Md5Digest.mode is non-zero or when blockOffset reaches block.length. finish() works out paddingLength from LENGTH_FIELD_OFFSET minus blockOffset. The comments "copy input into the block buffer", "process a full block" and "append padding bit…" just repeat what the loop, the condition and the variable names already say. The "process a full block" comment is also slightly misleading, because processBlock() runs whenever mode is non-zero, not only when the block is full.

I'm only deleting the three comments. I'm not rewording them, because a more accurate wording would still just mirror the condition. No logic, bounds or mode checks change. No other files are being edited alongside this one. No new test is needed, and the existing digest tests should still pass unchanged.